After a pull-to-refresh, the news list's load-more fallback keeps counting numbered pages from wherever it stopped before, so it requests later pages instead of page 1. A refresh should restart the page sequence that follows the ID batches, so results after a refresh begin from the first page again.

Today the load-more listener walks through secondIdBatch to seventhIdBatch. Once every one of those batches is empty, it increments fragment.pageNumber and sends that number as the page to fetch. pageNumber starts at 0, so the first fallback asks for page 1. But RefreshHandler.onRefreshBegin sets refreshCount back to 1 and leaves pageNumber as it is. The existing comment even says the refresh does not reset it. After any refresh, the fallback picks up from the old value and skips the early pages.

The fix belongs where the refresh starts. I'll set fragment.pageNumber = 0 in onRefreshBegin, next to the refreshCount reset, so the increment-then-use logic in the listener stays the same. I'll also update the listener comment, since it would otherwise describe behaviour that no longer holds. A test should refresh after several fallback loads and check that the next fallback asks for page "1".